In P2PInfoActivity, the two onEventMainThread handlers, the one for CipInfoQueryEvent and the one for CheckInvestEvent, take a parameter called "event2". The numeric suffix suggests a second event where there is only one, and it makes the handlers harder to read. As part of a wider naming cleanup, these parameters should get a plain descriptive name. Behaviour must not change.

Each of the two handlers receives its one event parameter as event2. The handler null-checks it, casts getResponse() to the matching proto return type (CIPInfoQueryReturn or CheckInvestCIPReturn), and then branches on the error number. No other parameter or local in these handlers is called "event", so the suffix is only noise. I will rename the parameter to event in both handlers. I will not pick a type-specific name, because both methods are overloads of the same event-bus callback, and a shared short name keeps them consistent. The same cleanup renames leftover numbered names in other classes, such as lp2, fragment1 and set1.

EventBus dispatches by the method name onEventMainThread and by parameter type, not by parameter name, so subscription stays the same. Every use of the old name inside each method body has to change, including the null check and the getResponse() call. A missed use would fail to compile, not fail quietly. No new test is needed. Existing coverage of the success and failure paths for both events should keep passing.